The car tests repeat the same steps in several classes. Tapping a row in the car list and catching the screen it opens, answering the camera with a photo, and drawing a signature are each written out again where they are needed. The non-accident claim tests write the row tap out in full three times and keep their own private camera and signature steps. These copies can drift apart. For example, one camera step may handle a photo guide dialog while another does not. Every car test should share one version of each step, so that claim tests read as plain scenarios and a fix lands everywhere at once.

Right now three tests in the non-accident claim class open the list in mode 1 and find the `listCar` ListView. Each calls `performItemClick` with the adapter's view for row 0 and then takes `nextStarted(list)`. These are the test for a claim returned for edit, the e-slip gallery test and the published e-slip viewer test. The class also has a private `takePhoto`, which reads the next started intent, checks that it is `ACTION_IMAGE_CAPTURE` and writes a 400×300 JPEG under external storage, and a private `sign` that drives CustomSignature with a down, move and up gesture. The inspection-status and new-list tests each carry their own `tapRow`, and the car inspection test probably has its own camera and signature steps too. So the same logic lives in several places.

The cause is simple. `CarTestSupport` already holds the shared sign-in, server and `openList` steps, but these three steps never reached it. I am lifting them into that base class as static package-level helpers. `tapRow` will take a plain `Activity` so that it serves `CarList` and `CarListNew` alike. In this class the three row taps then become a single call that passes `openList((byte) 1)` and position 0, and the private `takePhoto` and `sign` go away.

I could instead make one test class the owner and let the others call into it, since `InspectionStatusTest` already exposes `tapRow` statically. But that ties unrelated tests to each other. All of these classes already extend `CarTestSupport`, and `CarInspectionTest` is being moved onto it as well, so the base class is the natural home.

The one behavioural difference concerns the camera. The shared `takePhoto` has to work for inspection flows, where a photo guide dialog may come up before the camera intent. So when `getNextStartedActivity` returns null, it clicks `btnTakeAPhotoGuideOK` on the latest dialog and asks again. For the claim flows here the camera intent arrives first, so that branch is skipped and the behaviour matches the old private version. The path offset was a bare `substring(10)`. I am writing it as `"/external/".length()`, which is the same ten characters, so the file still lands under the FileProvider's "external" root. The assertion that the first path segment is "external" stays. The signature gesture and the assertion that the activity is finishing stay the same.

The tidy-up follows from that. In this file the `Uri`, `Environment` and `MediaStore` imports become unused and go. `SystemClock` and `MotionEvent` stay, because the remaining `touch` helper probably still uses them. The BufferedImage, ImageIO and File imports, if they are still present here, need a look. The base class gains `shadowOf` and the media, AWT and IO imports. The per-class `tapRow` copies in the inspection-status and new-list tests go, and so does the inlined camera and signature code in the car inspection test.

No new test is needed, because the existing scenarios are the check. The claim-id extra on the edit intent still has to match. The slip still has to show policy "MT1000001", "2 รายการ" and the driver name. The chooser still has to wrap an `ACTION_VIEW` intent for the published URL. If all of these keep passing through the shared helpers, and the inspection tests pass through the dialog branch, then the move is right.